The editor launcher still calls document recovery's numbered transaction methods and the old four-argument error-dialog call, and these no longer match the current helper APIs. The launcher should use the current names and behave exactly as before. Lookup, registration and claim stay in one transaction that always ends, and any failure still appears as an error dialog.

The launcher opens a document-recovery transaction with DocumentRecoveryManager.beginTransaction2 and closes it in a finally block with endTransaction2. Inside, it finds the temp path for the uri, then registers and claims it. Any Exception is caught and passed to ErrorDialogs.showError(this, e, (File)null, (String)null). A second method catches SQLiteException and TempDirInUseException separately and uses the same showError call. The helpers now probably offer beginTransaction and endTransaction as the transaction entry points. The four-argument error call is probably named reportError, while elsewhere showError takes only an Activity and a Throwable.

I will rename the call sites rather than keep aliases for the old names, since duplicate entry points only invite drift. I keep the four-argument form instead of switching to the two-argument showError, so the explicit null file and null path still reach the error handler. I still need to confirm that beginTransaction marks success only when no exception is thrown, as the comment describes. I also need to check for other callers of the old names. Tests should pin down three things: the transaction ends even when the lookup throws, a SQLiteException still produces a dialog, and a TempDirInUseException still produces a dialog.